The tab content composables, and the related files that build the bottom navigation, favorite toggle, animated bounds and carousel rows, refer to the composer, its empty-slot marker, navigation controllers, coroutine scopes and one-argument callbacks through short, unclear type names. Readers cannot tell what these values are without tracing each name elsewhere, which makes the recomposition and remember logic hard to review. The code should state these values in terms of the standard Compose, Navigation, coroutines and Kotlin function types, so it reads plainly and behaves exactly as it does now.

TabContentLambda is one class holding several composable bodies, and a selector picks which one runs. Each body casts its Composer parameter to W.o_2 and calls A(), N(), T(), r(), J(), d0(), f() and h() on it. It compares remembered slots against W.k_2.a. The navigation controller is cast to v3.D_2, the coroutine scope to ad.e_2, and every one-argument callback or draw block to Kc.b. The logic around these casts is readable and already commented: the skip checks on the changed mask (0x13 against 18 in the bottom-bar branch, 0x11 against 16 elsewhere), the group ids, and the way lambdas are remembered. The type names are what hide the meaning.

From how these names are used, I can work out what they probably are. W.o_2 is used as the concrete composer: it is the cast target of every Composer, and it exposes the slot-table calls. That makes it ComposerImpl. W.k_2.a is the value a freshly read slot is compared against before a lambda is created and stored, so it plays the role of Composer.Empty. v3.D_2 is passed as the navController and, in TabsComposableRoute, navigates by route string with a builder, so it is NavController, and v3.m there is NavBackStackEntry. ad.e_2 is the captured coroutineScope handed to the click and approach lambdas, so it is CoroutineScope. Kc.b is cast from callbacks like onFavoriteToggled, onItemClick and the draw blocks given to the draw modifier, so it is a one-argument function, Function1. W.V_2, read through .value in the other lambda file, is MutableState.

I am replacing each unclear name with the real type and adding the matching imports for ComposerImpl, NavController, Function1, CoroutineScope and, where needed, MutableState and NavBackStackEntry. I am not restructuring the bodies into idiomatic remember { } calls or reworking the skip conditions. That rewrite is larger, it risks changing group ids and slot order, and it mixes a readability fix with a behavior change. Keeping every T/r pairing, every J/d0 sequence and every bit test exactly as it is means the only thing that differs is what the types are called.

The casts to Function1<Any?, Any?> are unchecked generic casts, so the compiler will warn, but at runtime they check only the Function1 interface, as the old cast did. Comparing against Composer.Empty uses the same == check as before. The ComposerImpl casts behave like the old ones only if the runtime composer really is that class, which I believe matches the current assumption. The constructor fields of AnimatedTabContent and TabsComposableRoute also take on the new types, so whatever constructs those classes must already pass compatible values. Those call sites still need a look. Many other unclear names stay as they are, such as E.r0_2, R.U1_2, y.D_2, G0.O_2, F.B_2 and Kc.d_2, because I cannot yet pin them down confidently. I am leaving them for a separate pass rather than guessing.

The same renames have to land together across the sibling files: ComposeLambda, AnimatedTabContent, TabsComposableRoute and others that share these types. A partial rename would leave some call sites using the old names and some the new, so the project would not compile. I will apply the substitutions throughout those files in the same way.

Testing should pin down that nothing changes in behavior. The bottom bar should still draw one item per BottomNavItem and reuse the remembered click lambda across recompositions when its inputs are unchanged. The favorite icon should still switch between its two resources and toggle through the captured scope. The carousel row should still rebuild its content lambda only when section, otherListState or onItemClick change. A recomposition test that checks skipping under the current masks and checks that remembered lambdas keep their identity would catch any accidental drift.